The bulk sync merge for port-forwarding rules only works one way. It can turn server data into local database rows, but it cannot turn a local rule row back into the encrypted server model. Local rules therefore can't take part in a bulk upload the way they do in a bulk download. I want each merge service, rules included, to convert in both directions, and to point to its slot in both the delete set and the full bulk payload.

Right now BulkMergeRule overrides getDeletedIds to return deleteSet.pfRules. Its toContentValues copies local_port and remote_port, and decrypts address (and probably bound_address too) into ContentValues. Nothing goes the other way. I'm reworking BulkDataMergeService and all its subclasses (port knockings, tag hosts, snippet hosts, chain hosts, proxies) the same way. Each one will declare property references, deletedIds = DeleteSet::pfRules and bulkSet = BulkModelFullData::pfRules, instead of a getter function. That lets the base class find the right list in both payload types from one declaration, rather than needing a second hand-written accessor per entity.

The new toFullData has to mirror toContentValues. It reads type into pfType, and the two ports back as integers. It encrypts bound_address and address with the given cipher. It maps host_id back to a remote id through reference(hostAdapter, …), the inverse of localId. I still need to check two things. First, that hostAdapter is available in this class, since the parameters visible at the top of the constructor are ruleAdapter and syncHelper. Second, how encrypt and reference behave when a column is null, for example a rule with no bound address or a dangling host_id. The base class must gain the abstract deletedIds, bulkSet and toFullData members, plus the reference helper. A test should round-trip a rule through toContentValues and then toFullData with the same cipher, and check that the ports, type, decrypted addresses and host reference come back unchanged.